CampaignItem keeps its own copy of the suggested app's name, description and thumbnail URL, along with their getters and setters. That duplicates what a suggested app already carries elsewhere in the project. Campaign items should be treated as suggested apps, so code that works with suggestions can accept them directly and the shared fields live in one place.

Today CampaignItem is a standalone class with private appName, appDescription and thumbnailUrl fields plus their accessors, next to its campaign-specific url, updated Date and Drawable. The Suggestion model in the almeida model package probably holds the same app name, description and thumbnail data, which makes the overlap redundant. I'll make CampaignItem extend Suggestion, drop the three duplicated fields and their accessors, and keep url, updated and drawable here. I prefer this to holding a Suggestion as a field because callers keep calling getAppName(), getAppDescription() and getThumbnailUrl() on the item with no change.

That only works if Suggestion really exposes those exact names and signatures. I still need to confirm that, check that it has a usable no-arg constructor, and look at whatever fills CampaignItem from the campaign JSON to make sure it still sets these values through the inherited setters. A test should parse a campaign entry and assert that name, description, thumbnail URL, url and updated all come through, and that a CampaignItem can be passed wherever a Suggestion is expected.